The FloatViewBinding class for the layout_float_view layout is written against an unclear set of types: it implements an interface named c_2, marks nullability with o0_2 and q0_2, exposes its root through a method called a(), and finds child views through d_2.a. Because of this it does not fit the standard AndroidX view-binding contract that the rest of the code expects. Callers cannot call getRoot(), and tools do not see the real nullability annotations. Please bring this binding in line with the standard AndroidX view-binding API while keeping its inflate and bind behaviour exactly as it is today.

Right now FloatViewBinding holds a RelativeLayout root, an ImageView icon and a TextView label. It implements c_2 and returns the root from an overridden method a(). Fields and parameters carry o0_2, and the optional parent in inflate carries q0_2. Inside bind, views are looked up with d_2.a(rootView, id). What these names mean is unclear from this file alone. Their usage maps cleanly onto the AndroidX view-binding contract: non-null and nullable markers, a ViewBinding interface whose single method returns the root, and a child lookup by id. Other binding classes in the project, such as ActivityMpDetailBinding, ItemHomeMonitorContactsBinding and MiniProgramRecommendItemBinding, are being moved the same way, so I'll match them.

The change itself is a substitution. The imports become androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, and a() becomes getRoot() with the same RelativeLayout return type and the @Override kept. Each o0_2 becomes @NonNull, q0_2 on the parent becomes @Nullable, and d_2.a becomes ViewBindings.findChildViewById.

I could keep the odd names and only add getRoot() beside a(), but that would leave two interfaces in play and keep the unclear annotations that lint cannot read. A clean swap is simpler.

The logic must stay the same. inflate still inflates detached with attachToParent false, so bind receives the layout root, and it attaches manually afterwards, which needs a non-null parent. bind still checks icon before label and breaks out of the missingId block on the first null, so with both missing only icon's id is reported. The error path after the block should stay as it is.

Anything that still calls a() on this binding, or treats it as a c_2, will need a look and an update to getRoot(). I'm assuming findChildViewById is generic in the same way d_2.a was, so the ImageView and TextView assignments need no cast; I'll confirm that when compiling.

A test should check that getRoot() returns the view passed to bind. It should also check that inflating with attachToParent true adds the root to the parent. Finally, a layout missing both icon and label should produce an error naming icon.